The photo-path migration hands the shortened profile photo name to a separate helper, so its own code never shows how the stored profile is written back. The profile update should happen inside the migration, in its own explicit transaction, after the DayMeta migration has committed.

Today the migration first commits the DayMeta changes. It then reads `getProfilePhotoPath()` and cuts the path at the last "/", so "/a/b/p.jpg" becomes "p.jpg". Finally it delegates the write to `updatePhotoPath`. The comment says that helper runs in its own transaction, but that is a promise about code elsewhere. I would rather have the migration do the write itself. I'll load the profile with `getProfile()`, set the migrated value on it, and save it with `db.updateUser(accountKey, pr)` between `beginTransaction`, `commitTransaction` and `endTransaction` in a finally block. That matches the pattern the DayMeta block already uses and keeps the two steps separate. The comment needs rewording to say "the profile update" instead of naming the helper.

I need to choose the setter carefully so the migrated name lands in the photo field and not in some other profile field. `getProfile()` could return null here, and that also needs a look. Paths with no "/" keep their existing handling. A test should store "/a/b/p.jpg" and check that the profile then holds "p.jpg" in its photo field while every other field is unchanged.